The config sync jobs test checks that a compare job's results show up in the window, but only by row counts and target values. It never checks what a user actually reads. The task status, the task result and each item's sync result are stored as codes and turned into words by the window's renderers. If the words are wrong or missing, for example raw numbers showing instead of "Partial success" or "Different", the test still passes. It should fail in that case.

Right now the test waits until the items table has as many rows as the list from getCfgSyncResultList for NE 2, and until its first cell equals the first result's target. Then it restores the config value and retries. Those are model values. The status, result and difference columns hold codes that only become text when each column's renderer paints them, so reading getValueAt would not show what the user sees. I'll add a small helper that asks the table for the cell's renderer with getCellRenderer and prepares it with prepareRenderer, so the column's renderer is used, and reads the text of the resulting component. I'll cast that component to JLabel, which holds as long as these columns use label-based renderers. I'll use it to check that NE 2's task row reads "Partial success" in the RESULT column, "Complete" in STATUS, "Compare" in the column just before STATUS, and "Different" in column 2 of the first item row.

The result text can arrive after the row itself, so I wait on the RESULT cell through UserSteps.waitFor before anything else. The other cells are then read inside invokeAndWait, because prepareRenderer touches Swing components and belongs on the event thread. This has to run before the config value is reset and the failures are retried, while the job is still only partly successful. The tasks table here is nes, and the row index comes from row(2).